Flight-duration labels across the booking, seat, meal, special-service and itinerary screens all go through a time-formatting helper named as if it formatted money amounts. The name misleads anyone reading or reusing it. It should say that it formats a duration, and every screen should keep showing the same text.

Every flight-duration label I can find passes its raw value through TimeFormatUtils.formatAmount. That includes the totalTime lookup in AirLineActivity and the segment totalTime or totalFlightDuration fields in the adapters and activities. MileageAirLineActivity also replaces ":" with "-" before the call, so the helper probably expects hours and minutes joined by a dash. "Amount" suggests currency or a count, which hides that the input is a duration and makes misuse likely. I'm renaming it to formatHourMinute rather than adding a wrapper beside it, so there is one name and no alias left to drift.

This is a pure rename. The argument expressions stay as they are, including emptyIfNull, toDisplayNumber and the colon-to-dash replacement. The rest of the project, tests and any reflective references still need a search to confirm nothing else calls formatAmount. A test should pin formatHourMinute's output for a typical value, an empty string and the "--" placeholder, matching the old results.